The snake movement and input APIs use vague names: getHead, getNeck, moveBy, radius, setAngle and pulse. Call sites stay hard to read as a result. They need clearer names that say what each member means, applied the same way everywhere, including in the tutorial chase AI.

TutorialChaseAi reads its own head and the player's head through movement.getHead(). If the two are more than 1.0 apart, it steers toward the player with inputController.setAngle(Viewport.polarAngle(dx, dy)), turns on turbo and returns true. Otherwise it gives up the turn. The wider renaming changes these members: getHead becomes head(), moveBy becomes translate, getNeck becomes secondSegment, radius becomes segmentSpacing, pulse becomes think, and the input angle fields become heading and targetHeading. This file has to follow, or it will not compile. In it that means head() and setTargetHeading.

I am keeping the behaviour exactly the same. That covers the 1.0 threshold, the dx/dy computation, the turbo call and the early return while eating. setTargetHeading should do what setAngle did, setting the desired direction rather than snapping the current heading, but I still need to confirm that in the input controller. A test should put the player a few units along +x and check that the target heading points that way and turbo is on. It should also check that when the heads are within 1.0, the AI returns false.